When the account-creation progress dialog is recreated, for example on screen rotation or when it is restored after process death, it sends the create-account request again. This can create duplicate accounts or cause spurious errors. The request should go out only once per user action.

In CreateAccountProgressFragment, the setup code reads the name, email and password from the arguments bundle. It then calls AccountService.createAccount every time it runs, and the comment states outright that each creation of the fragment issues the call. A dialog fragment is rebuilt after a configuration change or a state restore, so the same request is sent a second time. The server could then report the email as already taken, or the user could end up with two accounts.

The simplest guard uses savedInstanceState, which this method already receives. It is null only on the first creation, so I call createAccount only in that case and update the comment. I keep the call after the EventBus registration so no event is missed. A restored fragment still reads mEmailAddress from the bundle. I should check that a restored instance can still get the result of the in-flight request, probably through a sticky EventBus event. A test should rotate or recreate the fragment and confirm that createAccount is called exactly once.